The config builder in the VPN service does not build its JSON encoder simply. Before it creates the Gson instance, it fills a pile of local collections and flags from Gson internal classes: Excluder, SqlTypesSupport, and copies of factory lists that are never used. That ties the app to Gson's internal packages, which can change or vanish between library versions. It also clutters a hot path and confuses readers. The wanted result is a default Gson encoder made only through Gson's public API, with output unchanged.

Right now buildConfig creates an Excluder.DEFAULT reference, several HashMaps, ArrayLists and a LinkedList, and it reverses and copies factory lists. It also reads SqlTypesSupport.SUPPORTS_SQL_TYPES into a boolean. Then it throws all of that away and calls new Gson(). None of those locals go into the encoder. The comment already admits the full constructor is package-private and that new Gson() gives the same defaults. So the work does nothing, and its only lasting effect is the imports of com.google.gson.internal.Excluder and com.google.gson.internal.sql.SqlTypesSupport. Those are not public API, and a Gson upgrade or shrinker rules could break them.

I'll replace the block with new GsonBuilder().create(). That is the public, documented way to get default settings, and it leaves a clear place to add options later. Keeping plain new Gson() would also work. The builder matches the "构建 Gson" step comment and makes future configuration obvious. Both give Gson's defaults, including HTML-safe escaping. The serialized config text should therefore stay the same, which matters because the VPN core probably parses it. I won't add options like pretty printing or disableHtmlEscaping, because that could change the output.

Once the block is gone, I also drop the imports that only it used: Excluder, SqlTypesSupport, Collections, HashMap and LinkedList. ArrayList, Iterator, List and Map stay, since other code in the file may still use them; the compiler will tell me if anything else needs a look. A useful test calls buildConfig with fixed inputs, with and without a ruleSetDir holding geoip-cn.srs. It should assert that the JSON is the same as before, including how characters like '<' or '=' in the path or uuid get escaped.